The leave/errand form's presenter does not build. It refers to the form's contract view and presenter types with a `$` in their names, which Java source cannot resolve as the nested interfaces. It also calls a photo-upload helper by a name the API layer no longer uses. I want the presenter to compile against the current contract and upload API, without changing how the form behaves. This is part of getting the whole app building again.

Right now `AddLeavePresenter` declares that it implements `AddLeaveContract$Presenter`. It keeps its view as `AddLeaveContract$View` and takes that type in its constructor. In Java source a `$` is just an identifier character, so these names point at top-level types that probably don't exist, rather than at the View and Presenter nested inside the contract. The activity, the search presenters and the company list presenter need the same correction, and they should all use the dotted form. I could instead declare standalone types with those `$` names, but that would split the contract in two and leave the activity and presenter implementing different things. The dotted nested reference is the only form that matches how `BaseSearchContract` declares its View and Presenter.

The upload loop calls `JavaApi.uploadImage`. It should call `JavaApi.uploadPicture` instead. I still need to confirm that name and its return type in `JavaApi`. The loop's logic stays as it is: keys already in `photoUrls` are skipped, and one empty URL fails the whole submit while earlier URLs stay cached for the retry. The view's `showToast` is becoming `showError`, so I also need to check whether the presenter calls it anywhere further down. The `BdCallback` overrides renamed to `showRequestError` may affect it as well. A test should check that the presenter compiles against the contract, that a key with a stored URL is never uploaded again, and that an empty upload result fails the submit while keeping earlier URLs.